The topic list adapter in the feed is written against names nobody can read: its holder extends an opaque nested type, the item binding comes from a one-letter static call, and the Glide request chain uses single-letter methods. Nobody can tell what the code does or safely change it, and it doesn't match the readable names the neighbouring list adapters are moving to. I want this adapter to use the real adapter base class, data-binding helper and Glide methods, with rendering unchanged: the same layout, the same binding and the same top-three rank icons.

Right now TopicAdapter's onCreateViewHolder returns a g_2<?>.e_2, and TopicHolder extends g_2<g_2<?>.e_2>.e_2. Its constructor inflates R.layout.hot_topic_item and gets the HotTopicItemBinding through a.m.l_2.a(getItemView()). In onBindView, positions 0, 1 and 2 load top1_icon, top2_icon or top3_icon into binding.serialImage through chained calls named l and l1 on the request manager from GlideHelper. It's unclear what those names mean from the code alone. By how they are used, they're the adapter base with its inner view holder, the data-binding bind call, and Glide's load/into.

The fix is to write the same calls with the readable API: com.hjq.base.BaseAdapter and its ViewHolder in both the return type and the holder's superclass, DataBindingUtil.bind for the binding (imported, where the old call used a fully qualified name), and load(...).into(...) on the request manager. I'm renaming call sites, not adding a wrapper or helper, so behaviour stays the same. The sibling adapters (TagUsersAdapter, ArticleListAdapter, CommunityAdapter, CommunityUserAdapter, HotArticleAdapter) move to the same names at the same time. So BaseListAdapter's declared onCreateViewHolder return type has to line up with BaseAdapter<?>.ViewHolder, and that still needs a look. Otherwise the override won't compile.

Edge cases stay as they are. The switch only handles positions 0 to 2, and the comment says the later visibility step hides serialImage for other rows, so recycled holders keep being handled that way. The image requests still use itemView.getContext(). A test should check that the adapter compiles against the base class and binds the right layout, and that rows at positions 0, 1 and 2 show the first, second and third rank icons.